The first-launch flag in shared preferences is written in GuideActivity and read in LaunchActivity, and each place types the key "IS_NOT_FIRST" by hand. Intent extra keys are handled the same way elsewhere. A typo in one place would quietly break the first-run guide. Both sides should use one shared key definition.

Right now `startApp()` in GuideActivity calls `sp.putBoolean("IS_NOT_FIRST", true)`, and `navigateToNext()` in LaunchActivity checks `sp.getBoolean("IS_NOT_FIRST")` to decide between the guide and the main or login screen. The two only agree because the literals match by hand. If they drift apart, the guide either shows on every launch or never shows, and the compiler reports nothing. The same pattern is in the intent extras "ORDER_UUID", "IS_RESSIGN", "ISFIRSTLOGIN", "PHONE", "IDCARD" and "CODE".

I'm pointing every writer and reader at a shared constant in `IConstants` in the config package. I could instead give each Activity its own private constant, but that only splits the duplication across classes, because the writer and reader of some keys sit in different classes. The constant's value must stay "IS_NOT_FIRST" so that a flag already stored on a device keeps working, and `IS_RESSIGN` keeps its current spelling for the same reason. A test should check that after `startApp()` runs, `navigateToNext()` goes to the main or login screen and not back to the guide.